The method in SavedArticleFragment that opens an article keeps its transition options in a local variable called `b`, a name that says nothing about what it holds. Anyone reading the shared-element transition code has to trace back to find out what `b` is. I'd like it renamed to something descriptive, with behaviour unchanged.

The method takes the article at the clicked position and puts it into the intent. On API 23 and above, and only for article view holders, it builds an ActivityOptionsCompat via makeSceneTransitionAnimation from several view/name pairs, including the bookmark pair. Otherwise the options variable stays null. If it is null, the method calls startActivity(intent) with no animation. If not, it sets allowDataChange to false so list rebuilds can't remove the shared views mid-animation, then starts the activity with the options bundle. The variable carrying all of this is just `b`, which hides its purpose.

I'll rename it to `options`, which matches its type and the usual Android naming. It occurs in four places: the declaration, the assignment, the null check and the toBundle call. A rename is enough here; restructuring the branches isn't needed and would risk the allowDataChange ordering. Since the variable is local, nothing outside the method depends on the name. No new tests are needed. Existing behaviour, the null versus non-null branches and the freeze of data changes, should stay as before.